The hand-written serializer for DataPackagesRequest calls the kotlinx.serialization decoder and encoder through one-letter methods such as a, b, c, f and g. The same letter stands for different operations depending on how many arguments it gets. That makes the code very hard to read or review, and it does not match the library's published CompositeDecoder and CompositeEncoder API. I want every call to use the library's real method names, with behaviour unchanged. That includes which fields are nullable, the sequential path and the indexed path, and the encoded output.

Right now deserialize opens the structure with decoder.a(desc) and asks dec.f() whether it can read in sequence. It then fills the seventeen fields either in index order or through a loop over dec.c, ending on -1. Each element is read with dec.g for the non-null strings, and with dec.a or dec.b for the rest. dec.a(getDescriptor()) closes the structure. On the write side, serialize opens with encoder.a(descriptor, new KSerializer[0]) and calls write$Self. It closes with output.a(descriptor). Inside write$Self, every field goes through output.a except pkg, which uses output.b.

The trouble is that these letters are overloaded by arity, not by meaning. On the decoder, a with three arguments is a nullable decode, but a with four is a non-null update. b with three arguments is a non-null decode, but b with four is a nullable update. That is why the pkg case reads backwards compared with its neighbours. The existing comment there has to explain the swap. On the encoder, a covers opening with a serializer array, closing, writing a plain string and writing a nullable element. Reading the file means working out each call from its argument count and the serializer passed.

I map each call to the CompositeDecoder or CompositeEncoder method it stands for, going by arity and element type. For the decoder that gives beginStructure and decodeSequentially. It also gives decodeStringElement for aid, platform, osVersion and update, and decodeNullableSerializableElement for the three-argument a. The three-argument b becomes decodeSerializableElement, used only for pkg. Then come decodeElementIndex, updateNullableSerializableElement for the four-argument b, updateSerializableElement for pkg's four-argument a, and endStructure. For the encoder it gives beginStructure and endStructure. It also gives encodeStringElement, encodeNullableSerializableElement, and encodeSerializableElement for pkg. I could wrap the letters in local helper methods with better names, but that leaves a layer between this class and the library. It also does not make the class match the documented API, so I call the library names directly.

The edge case that matters is getting the overload split right for each index. If the nullable and non-null variants end up swapped, the code still compiles. But pkg could silently accept null, or a nullable field could throw on JSON null. So I check pkg on its own in the sequential read, both loop branches and write$Self. It must use the non-null variants everywhere. Indices 0 and 4 to 13 and 15 must use the nullable ones, and the four string indices must use the string calls. The seen0 bit values, the Integer.MAX_VALUE mask on the sequential path, the rejection of unknown indices and the argument order of the constructor all stay as they are. Some comments still refer to output.a, output.b and t_2.b. They probably deserve a later pass so they match the new names.

Other serializable classes in the project, among them CommonTask, JSRemoteResource and MinPyRemoveResource, use the same letter calls. They get the same renaming so the serializers stay consistent. In CommonTask that includes shouldEncodeElementDefault and encodeBooleanElement, along with how its toString builds the Json instance. Anything else that still calls the letter methods needs a look.

A test should round-trip a DataPackagesRequest through Json with every nullable field null, and again with all of them set. It should check that pkg is required and non-null. It should decode keys out of order and with a nullable key repeated, which exercises the update path. It should also check that the encoded output is the same before and after the rename.